When an invoke instruction has an array-typed parameter with more than one dimension, such as "java.lang.String[][]", the resolved parameter class comes out as the one-dimensional String[]. Parameter types must resolve to the right array dimension so that method lookup and invocation match the declared signature.

In the array branch of the parameter-type resolution, the code takes everything before the first '[' as the element name and loads that class. It then calls Array.newInstance(cls, 0) and stores the resulting class in result[i]. That call always builds a one-dimensional array, so any type with two or more "[]" pairs collapses to a single dimension. The comment even records this as the current behaviour. A method taking String[][] would then be searched with String[], which probably fails to match.

The fix is to count the '[' characters in paramType and pass an int[] of that length to the int... overload of Array.newInstance. Each dimension is zero, so no real storage is allocated. The length difference after replace("[", "") gives the count. A single '[' still yields a one-dimensional array, so existing cases behave the same. The comment has to be updated to match.

Tests should cover one-, two- and three-dimensional object types and check the exact Class returned.